When a nearby-users response is malformed, for example with a missing "more" field or one bad entry, the parser leaves the client half-updated. The offset may move on while the old list stays, or a partly filled list replaces the good one. A failed parse should leave offset, hasMore and users exactly as they were, and the error should be reported rather than silently swallowed.

Right now the parsing in NearbyApi writes straight into the fields. It sets offset from "offset", then hasMore from "more", then replaces users with a fresh ArrayList and fills it entry by entry. Any exception along the way, from a missing key or a bad uid, nickname or icon in one object, jumps to the empty catch and the method does not return true. By then some fields are already overwritten. The next page request would use a shifted offset against stale data, or the UI would see a truncated list.

I'll parse into locals, newOffset, newMore and newUsers, and assign the three fields together only after the loop finishes, right before returning true. That keeps the update all-or-nothing without restructuring the method. I'll also print the stack trace in the catch, because a silent catch hides exactly these failures. A test should feed a response with a bad entry partway through, and one with "more" missing. In both cases offset, hasMore and users should keep their prior values. A valid response should still update all three.